The AppsFlyer reporter sizes its parameter map through `kotlin.collections.r0.e`, a helper whose name is unreadable and is not part of the Kotlin standard library's public API. It should use the public, named stdlib call, matching the other mappers now being cleaned up. That keeps the code readable and able to build.

Right now the reporter copies the event's parameters into a new LinkedHashMap. It renames each MmpParam key with AppsFlyerEventNames.toParameterName and passes the value through unchanged. The starting capacity comes from `r0.e(mapToEvent.size())`. The cryptic name hides the fact that this is the standard map-capacity calculation. The public name for that call is `MapsKt.mapCapacity`, so I will switch both the import and the call to it. Behaviour should not change: the same capacity, the same key renaming, and insertion order still following the source map.

I am not adding a floor of 16 here. Some of the sibling files use coerceAtLeast because they size from a collection or an array, but this one never had that floor. The same renaming is happening in other files: CollectionsKt, RangesKt, LazyKt and Pair getters. Any other remaining uses of `r0` elsewhere probably still need a look. A test should pin down that the renamed keys, the values and their order match the input parameters.